In PointSystem's scoring loop, the counter that tracks consecutive correct answers for hat-trick points is named `anstakenCount`. That name is unclear and does not say what the variable tracks, which makes the hat-trick logic harder to follow. Rename it so it plainly describes a run of correct answers. Scoring behaviour must stay exactly the same.

The loop goes through `allQuestions` and uses `anstakenCount` to count correct answers in a row. The counter resets to zero when a question has no answer, when `answerModel` is null, or when the answer is wrong. When the counter reaches 3, the loop adds `HAT_TRICK_POINTS` to `stats.totalHat_TrickPoints` and resets the counter. The comments already describe this as a run that restarts, but the variable name gives no hint of that, so anyone reading it has to work out the meaning from how it is used. I'm renaming it to `correctStreak`, which matches the "in a row" wording of the comments.

This is a pure rename of a local variable. Every place it is assigned, incremented, or compared to 3 has to change together, and none of the logic changes. That includes the reset after an award, which gives one hat-trick for five correct answers and two for six. Because the variable is local, no other code should depend on it, though a quick search is still worth doing. The existing tests for hat-trick scoring should pass unchanged, and so should any test pinning the five-answer and six-answer counts.